Several general-purpose test helpers live in the abstract base for the post tests only: looking up an app string, handing an activity result back, tapping a toolbar menu item, reading a stream and putting pictures in the device media store. Tests outside the post area need the same steps and either copy them or cannot reach them. I want these helpers available to every app test, with post tests using the shared versions. The post tests should still check the same texts, results and menus, and behave exactly as before.

Right now PostSteps, which extends AppTest, defines a set of static helpers. text(stringId, args) formats an app string through RuntimeEnvironment. onDevice(pictures) just forwards to DeviceMedia.put. returnResult(from, to) asserts that the source activity is finishing and calls receiveResult on the target's shadow with the source's intent, result code and result intent. menu(activity, itemId) finds R.id.toolbar and runs performIdentifierAction. readAll reads an InputStream into bytes. None of these is about posts, but any test that doesn't extend PostSteps can't use them.

I plan to move them out. Stream reading goes to AppDriver as AppDriver.readAll, and PostSteps' multipart upload calls it there. The string lookup becomes string(stringId, args), which reads better next to R.string ids than text and won't clash with the many uses of "text" in these tests for view text and toast text. It probably belongs in AppTest, as do returnResult and menu, so post tests can keep calling them unqualified through inheritance. I'll confirm AppTest can import Toolbar and the Robolectric shadows. onDevice was only a one-line wrapper, so I'm dropping it and calling DeviceMedia.put directly. That lets PostSteps drop its DeviceMedia and Toolbar imports, and its doc comment no longer lists results and menus.

Every caller has to follow: CreatePostTest, EditPostTest, PostDetailTest and PreviewMediaTest switch from text to string and from onDevice to DeviceMedia.put. This includes the string lookups inside waitFor lambdas, the dialog check on WriteAPost_4 and the dialog taps on WriteAPost_5/6 and PostContentPage_6/8, and the formatted create_post_has_update_picture string with 2 and 9. Other files may call the old names too, so I'll search the whole test tree. Because everything is static and resolved unqualified, a missed rename fails to compile rather than behaving differently.

No new test is needed. The existing post tests already pin the behaviour down: the text-post and photo-post editor texts, the back-press dialog keeping or finishing the activity, the edit and report menu items, and the focus and emotion labels. These must all pass unchanged. The formatting path with arguments matters most, since the photo-count string depends on varargs being passed through to getString exactly as before.